The image editor has no working way to keep an edited picture, and it never warns before throwing edits away. Pressing the save button should write the edited image as a JPEG into an "AI Gallery" folder under the public DCIM directory. The file should keep the original photo's modification time, be registered with the media store so the gallery lists it, and then open the saved-image screen showing the result. Pressing back with unsaved edits should ask for confirmation: cancelling keeps the editor open, confirming closes it. With no edits, back should just close.

Today the edit screen lets the user stack edits such as text, doodles and crops on `currentBitmap()`. The tests exercise those edits through `editMenu` and result callbacks, but nothing covers saving or leaving. The save button `R.id.btn_save` needs to produce a real file and hand off to `SaveImageActivity`, passing the path in an extra named "savepath". That screen is expected to show the image in `R.id.saved_image`. Back handling currently seems to finish the activity without checking whether anything changed, so edits can be lost without warning.

For saving, I compress the current bitmap to JPEG on a background thread so a large image does not block the UI. That is why the test polls, sleeping and settling the looper until an activity is started. The target directory is `Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM)` plus "AI Gallery", created if it is missing. After writing, I set the file's lastModified to the source picture's lastModified, so the gallery sorts the copy next to the original rather than at the top. The file must also be inserted into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with its `_data` path, because a query on that column is how the gallery finds it. Media scanning alone is probably asynchronous and would not show up under Robolectric. Only once the write and insert finish do I post back to the main thread and start `SaveImageActivity`.

For leaving, the activity needs a notion of "dirty", set whenever an edit is applied. `onBackPressed` then shows an AlertDialog when the image is dirty. The negative button only dismisses it, and the positive button finishes the activity. With no edits it finishes straight away. I keep the dialog as a plain AlertDialog so `ShadowDialog.getLatestDialog()` can find it and its buttons can be clicked. Saving should probably clear the dirty flag, but that still needs a look at the save flow. Edge cases include a file name that already exists in the folder, which needs a unique name, and a save failure, which should not navigate.

The tests should pin down four things: the saved file's parent folder, its JPEG MIME type decoded from its bounds, the copied modification time, and exactly one media store row for the path. They should also check that `SaveImageActivity` built from that intent shows a drawable. For leaving, they should check that cancelling keeps the activity open and the dialog closed, that confirming finishes it, and that back with no edits finishes immediately. These tests need `Cursor` and `MediaStore` imported.